The callbacks in the order and payment screens assign the server state to a local variable only to compare it against 1 on the next line. This clutter repeats across several activities and makes the response handling noisier than it needs to be. The status checks should read directly and stay consistent from screen to screen, without changing any behaviour.

In the commodity order activity, three response handlers parse the JSON. Two parse into StatusMessage and one into WeChatKeyModel. Each then copies getState() or getStatus() into an int statusCode that is used exactly once in an equality check against 1. The success branches use the parsed object. They store the order id from getMessage, pass the message to startAliPayment, or hand the first data entry to weiXinPayMethodNew. The temporary variable adds no meaning, so I'll inline the getter into the condition. The null check on the parsed object and the empty-result check stay where they are. Each getter is still called once per callback, so the evaluation is the same. I'm keeping the existing comments above the success branches.

The order evaluation screens have the same pattern. Their food-list callbacks also pull getArray() into a local that only feeds a for-each, so I'll iterate over the getter directly there too. Other screens probably repeat this, and they need the same treatment for consistency. This is purely a refactor, so no new test logic is needed. An existing or simple test should confirm that a state or status of 1 still takes the success path and that any other value does not.